The mic touch handler in SpeakingPracticeView compares the touch action against raw 0 and 1. The tap-hint setter takes a flag called isHoldTitle, but passing true selects the "tap" title. Both are easy to misread. The code should say what it means without changing behaviour.

onMicTouch reads motionEvent.getAction() and compares it with literal 0 to start the mic animation and call callback.onPressStart(). It compares with literal 1 or MotionEvent.ACTION_CANCEL to stop the animation. In Android, 0 and 1 are the values of ACTION_DOWN and ACTION_UP. Swapping in those constants leaves behaviour the same and makes the branches match the existing ACTION_CANCEL check. I keep getAction() rather than switching to getActionMasked(). The mic is a single view, so multi-touch pointer bits probably don't matter here, and changing that would be a behaviour change, not a cleanup.

setTextViewTap(boolean isHoldTitle) shows R.string.quiz_title_tap when the flag is true, which contradicts the name. Renaming the parameter to isTapping matches what it selects. Keeping the ternary as it is avoids flipping the meaning for callers. This is part of a wider naming sweep: pinyinView becomes romanizationView, and adapters get position/convertView names. Callers still need a look to confirm they pass true for tap mode. A test could check that true shows the tap string and that DOWN/UP drive the animation and onPressStart as before.